The card list callbacks in PaymentActivity are named onDeleteClick and onCardClick, which describe the tap rather than the action on the card. They should express intent, deleting a card or selecting it as default, so the code reads clearly. Delete and select behaviour must not change.

PaymentActivity builds an anonymous PaymentCardAdapter and overrides two abstract hooks. The first refuses deletion with a toast when currentTrip has a trip number. The second sets selectedCardIndex before the default-card request, because the reply in setDefaultCard marks cards.get(selectedCardIndex) as default instead of looking up the card id. The bodies are fine; only the names say "click" instead of what happens. I rename them to onDeleteCard and onSelectCard and leave both bodies and their comments alone.

The abstract declarations in PaymentCardAdapter, and the places inside the adapter that call them, have to be renamed with this. Otherwise the @Override annotations fail to compile, or the old abstract methods stay unimplemented. Any other subclasses of the adapter probably need the same rename. A test should confirm that deletion is still blocked while a trip number is set, and that selecting a card still sets selectedCardIndex before the request goes out.